The serializer and hashCode code in BridgeOAuthCallbackEventPayload uses local and parameter names that read poorly. The hash accumulator is called hashCode, the same as the method it lives in. The decoded status is held in oAuthCallbackStatus, and serialize takes a parameter spelled out as bridgeOAuthCallbackEventPayload. The sibling bridge payload classes are being brought to short, field-matching names such as input, output, value and the field names themselves, and this class should read the same way. Behaviour, the wire format, hash values and error messages must not change. The goal is only to make the code easier to read and review next to its neighbours.

Today hashCode() folds intentId, then status, then accountHandle with a 31 multiplier, and a null accountHandle adds 0. The intermediate value sits in a local named hashCode, which shadows the method name visually and makes the line harder to scan. In the serializer's deserialize, the decoder and the intentId and accountHandle locals already have clear names (input, intentId, accountHandle). The status local, though, is oAuthCallbackStatus, which is just the type name lower-cased. In serialize, the payload parameter is bridgeOAuthCallbackEventPayload, which makes every encode call long. The encoder local is already output.

The need is consistency. BridgeRouteDeeplinkEventPayload, BridgeUploadCancelRequestPayload and BridgeSseEndEventPayload are moving to the same convention: input and output for the composite decoder and encoder, value for the serialized object (BridgeRouteDeeplinkEventPayload still calls it payload), and locals named after the fields they fill. Matching that here means a reader can compare the payload classes line by line.

I rename the hash local to hash, the decoded status local to status, and the serialize parameter to value. value already matches the string passed to Intrinsics.checkNotNullParameter, so the null-check message stays "value" exactly as before. I considered leaving serialize's parameter alone and only touching the deserializer. That would keep the mismatch between the parameter name and its check message, and it would leave this class out of step with BridgeUploadCancelRequestPayload, which gets the same parameter rename. I also keep the structure as it is: the seenMask bits 1 and 2, the decode loop, and the passing of the previous status back into decodeSerializableElement so a repeated key overwrites. Only names change.

Edge cases are about not changing meaning by accident. In deserialize, the new local status does not collide with anything, because the Companion's serializer object has no field by that name. In serialize, value.status and value.accountHandle resolve to the payload's fields just as before. The check against shouldEncodeElementDefault(serialDescriptor, 2) or a non-null accountHandle keeps its exact condition, so accountHandle is still omitted when null unless defaults are encoded. In hashCode, the local named hash is a plain int, and the expression is untouched, so the computed values are identical. The existing comments still hold and need no edits.

Nothing outside this file depends on local or parameter names. Other payload classes are being renamed the same way separately, and any remaining ones probably still need a look for the same pattern.

A test should pin down that behaviour is unchanged. It should round-trip a payload with and without an accountHandle and confirm the null handle is absent from default output. Decoding a payload with a repeated status key should keep the last value. hashCode should equal the expected 31-fold combination, with a null handle contributing 0. Calling serialize with a null value should still report the parameter name "value".